FavoriteActivity has collected some clutter. Two imports, MenuInflater and RequestCreator, exist only to support throwaway local variables. Loading the station logo takes three statements on a temporary. After the favorites list is reloaded, the code checks whether it is empty and toggles the empty layout twice in a row, the same check copied back to back. The screen already behaves correctly, so nothing visible should change. The goal is to remove the dead weight so the file is easier to read and the redundant work stops running. This is part of a wider tidy-up across the app's activities.

Right now the logo is loaded by keeping the result of Picasso.get().load(...) in a RequestCreator local, then calling placeholder(R.mipmap.ic_launcher) and into(logoView) on it as separate statements. The popup menu code is similar: it pulls a MenuInflater into a local only to call inflate(R.menu.menu_popup, popup.getMenu()) on it once. Neither local is needed, and chaining the calls does exactly the same thing. Once both locals are gone, the MenuInflater and RequestCreator imports are unused and can go too. The activity that loads its logo from the images.example upload path has the same RequestCreator pattern, so I'm making it consistent there as well.

The more important part is the refresh path. After favorites is loaded from favoriteStore.getFavorites() and the RadioListAdapter is attached, an if/else on favorites.size() == 0 sets emptyLayout to VISIBLE or INVISIBLE. Then an identical check begins immediately after it. I keep the second copy and drop the first. I do need to confirm that the surviving block's else branch really sets INVISIBLE, and not GONE, so the layout behaves the same as before. With a single check, the visibility state is decided in one place.

I am not touching behaviour here: placeholder, URL and target view all stay the same. A test should confirm three things. With an empty favorites list, emptyLayout is visible after refresh. With a non-empty list, it is not visible. Tapping an item still shows the popup with menu_popup's entries, and the station logo still falls back to ic_launcher while loading.